When adding the photo that brings the evaluation grid up to its maximum, the photo list refreshes incorrectly. It reports a change at the last slot instead of an insertion, so the grid can show stale or misplaced thumbnails. Each added photo should animate and display correctly.

Right now, adding a compressed file first mutates mCompressFiles and then checks the list size again to choose the adapter notification. There are two cases. If the list is already at MAX_PICK_SIZE, the trailing placeholder is swapped for the new file. Otherwise the file goes just before the placeholder. The problem is the case with one entry less than MAX_PICK_SIZE. The insertion brings the size up to MAX_PICK_SIZE, so the second check sees the same size as the replacement case. It calls notifyItemChanged on the last index, but the real event was an insertion at size minus two with the placeholder shifted down.

I'll record whether the replacement branch ran before touching the list, and use that same flag for both the mutation and the notification. I'm not re-deriving it from the new size. That keeps the two decisions tied to each other. A test should add a photo at one below the limit and expect notifyItemInserted at the index before the placeholder. It should also add one at the limit and expect notifyItemChanged on the last slot.